The call-log detail loader and the other helper tasks and listeners tied to the backup and detail activities use names that mislead. Constructor parameters are called `a`, `activities` or `activity1`. A list of call log entries is called `cursor`. Caught exceptions carry names like `localIOException` even when they are not IOExceptions. I want clear names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In CallLogLoadTask the constructor takes the activity as `a` and assigns it to the `activity` field. loadCallLogsInBackground collects results into a `List<CallLog2>` named `cursor`, and each number's query result is named `callcursor`. Neither is a Cursor. Both are plain lists from CallLogHelper.queryCallLogsByNumber. A reader who sees "cursor" reasonably looks for close() calls or row iteration. I will rename the parameter to `activity` and assign it through `this.activity`. The accumulator becomes `callLogs` and the per-number list becomes `numberCallLogs`. The loop, the SIM-field handling, the per-number try/catch that skips failures, and the return value all stay exactly as they are.

The same cleanup applies to the sibling classes. That means CallLogHandler, CallLogMenuListener, CallLogLongClickListener, ContactRestoreTask, ContactLoadTask, AddressBookBackupTask, CallLogRestoreTask and BackupContactTask. Where the boolean is passed to super, I name it after its meaning: `cancelable` where the meaning is known from CallLogLoadTask and ContactRestoreTask, and `showDialog` in the backup tasks, which probably matches what the super constructor does with it. That is worth checking in ProgressDialogTask. Catch variables become `e`, and that is fine because each catch block has its own scope. Once a parameter shadows the field, every assignment must use `this.`, otherwise the parameter would be assigned to itself and the field left unassigned. Since the fields are final, the compiler should flag that mistake. No test needs new assertions. Existing behaviour for loading and backup should hold, and a compile plus a run of the current tests is enough.